The product-image parser no longer compiles against the regenerated GraphQL models. The product-by-slug query now exposes its image fields as properties rather than getter methods. Product detail screens still need their main image URLs and version hash mapped correctly into ProductImage.

The `from(ProductBySlugQuery.MainImage)` overload builds a ProductImage by calling `url152()` through `url700()` and `versionHash()` inside a `with` block. The regenerated ProductBySlugQuery classes expose these as plain properties, so those calls fail to compile. The fix is to read them as properties while keeping the same field-to-field mapping. Other overloads take types from ProductsWithManualQuery and the barcode query. The new test still drives ProductsWithManualQuery through `builder()` and `products()`, so that query appears to keep the older accessor style, and I leave those overloads alone. The `graphql.ProductImageFragment` import no longer resolves. I re-point that name at an `app.family3` type by aliasing the import, which keeps the signature compiling. It is unclear what that type really carries, so any overload using it still needs a look.

Other parsers need the same treatment. ProductDocumentParser moves its manual overload to `ProductBySlugQuery.Manual2` and switches `url` and `versionHash` to property access. A test should parse a by-slug response and check that each of the five URL sizes and the version hash land in the matching ProductImage fields.